The share helpers that pop up a bottom-sheet chooser, for sharing text or a file, build the sheet through a class and members whose names say nothing: a builder named `i`, with `a(...)`, `c`, `d` and `a()`. Nobody reading the code can tell what adds an entry, what turns on the grid layout, what sets the click handler, or what shows the sheet. The code should use the library's own builder type and descriptive names, so it is readable and stays in line with the other places that build the same sheets. Users should see no change in what the sheets do.

Right now both share methods create a `com.cocosw.bottomsheet.i`. For each share target that the package manager reports, they add a matching Intent to `shareIntents` and call `menu.a(i, shareIcon, shareTitle)`. Then they set `menu.c = true`, give `menu.d` a `ShareChooserListener` or `ShareTargetListener` built over that list, and call `menu.a()`. From usage, `a` with three arguments adds an entry, `c` is the grid flag, `d` is the item listener, and `a()` with no arguments shows the sheet. Nothing in the names says any of that, and the two `a` overloads with unrelated jobs make it worse. The cause is simply that the builder is used under opaque names; the fix is the library's real API: `BottomSheet.Builder`, `sheet(...)`, `grid`, `listener` and `show()`.

I am keeping the field-assignment style for `grid` and `listener` rather than switching to chained builder calls. The members are the same ones the code already sets, so the change is a rename and nothing more. Chaining could change ordering or return types I haven't checked. The ordering rule matters: the listeners index into `shareIntents` by entry id, so each `sheet(i, ...)` must stay right after its matching `shareIntents.add(target)`. The existing comments about position matching stay true.

The same rename has already been made in EditorActivity's insert menu and in ShareImageClickListener, and there may be more call sites across the project that still need a look. The library dependency must expose `BottomSheet.Builder` with those members. A test should check that choosing entry n from either share sheet starts `shareIntents.get(n)`, and that the sheet shows in grid mode.